The usage stats tests replace the main coroutine dispatcher with a test dispatcher, while the screen itself runs on the main looper. These two clocks conflict. The opt-in test already has to undo the swap, because the test dispatcher holds work that the start resumes after a store read. The other tests advance a separate scheduler to fake the heartbeat interval. I want every test in the class to drive time and startup the same way the real screen does, with no per-test workaround, so that the heartbeat, stop and opt-out checks exercise the real scheduling path.

Right now `setUp` installs a `StandardTestDispatcher` as `Dispatchers.Main`, and `tearDown` resets it. `start()` launches the screen and then calls `runCurrent()` on that dispatcher's scheduler. The heartbeat tests fake the five- and ten-minute gaps with `advanceTimeBy(300_001)` and `advanceTimeBy(600_001)`. `statsAreOffUntilTheSettingsToggleTurnsThemOnForTheNextStart` calls `Dispatchers.resetMain()` at its top. Its comment says why: the screen is driven on the main looper, and the test dispatcher holds what the start resumes after a store read. So there are two schedulers. Coroutines that hop through a store read end up stuck in the one the test isn't pumping.

The cleanest fix is to stop swapping Main entirely and let everything run on the Robolectric main looper. Elapsed time then goes through the screen object. `Screen` probably already offers `passTime(ms)` for advancing the looper clock, and I'll check that it idles the main looper and moves both uptime and wall clock far enough for a delayed heartbeat coroutine to fire. I don't want to keep the test dispatcher and add more `runCurrent` calls after store reads. That patches symptoms per test, and it leaves production timing untested.

With that change, `start()` becomes just `Screen.launch()`. The kotlinx test imports and the `main` field go away, and so does the reset workaround in the settings test. In the heartbeat test I advance time on `first`. I keep advancing on `first` after it is paused and stopped, because the clock is shared and the point is that a stopped screen sends nothing. In the opt-out test I chain `start().passTime(300_001)`.

The assertions stay the same. A fresh start sends install then session. Just over five minutes later there is one heartbeat. After pause and stop, just over ten minutes brings no request within 200 ms. A second start sends only session. With stats disabled, no heartbeat arrives. These checks still need to hold now that timing comes from the looper. If `passTime` doesn't trigger the delayed coroutine, the heartbeat assertion will catch it.